When the preferred-APN query returns a cursor with no rows, network type detection gives up and reports the other-network type. The extra-info check never runs. An empty APN result should instead fall through to that check, so WAP and other connection types can still be recognised.

Right now, when the query on PREFER_APN_URI returns a non-null cursor, the code calls moveToFirst without looking at its result and then reads the "user" column. On an empty cursor that getString throws. The surrounding catch turns the exception into TYPE_OTHER_NET and returns early, so the extra-info check further down is skipped. The old comment even describes this as the expected behaviour. In practice, an empty preferred-APN table means the connection gets misclassified, even though the network's extra info could still identify it.

I'll make moveToFirst part of the guard condition, so that an empty cursor skips the user-name block the same way a null cursor does. This is better than catching the exception more narrowly, because an empty result is a normal case, not a failure. A SecurityException from the query itself should still produce TYPE_OTHER_NET. The cursor still has to be closed on the empty path; the existing cleanup probably handles this, but I'll check. A test should use an empty cursor and confirm that detection reaches the extra-info check instead of returning TYPE_OTHER_NET.